This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still refers to the old loader state type, the isStarted check, the loader's timestamp and createPlaylist, and the playlist's name, basePath and default* fields, and it asks the expander for getPlaylist. These names have changed across the project. The service should load, check staleness, expand, cancel and clean up exactly as it does today, but through the current API, so it builds and behaves like its sibling managers.

Today the service works against an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. On cancel and in onDestroy it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it guards cancellation with isStarted() or isRunning(). During load it computes the file's age as the start time minus playlistLoader.timestamp, and it obtains the playlist through createPlaylist(this). During expansion it builds the expander from loaded.id and loaded.name, copies basePath, defaultTitle, defaultDescription and defaultTrackType onto it, and reads the result with getPlaylist(). The sibling managers have already moved to LoaderState, isPending, lastModifiedMillis, getPlaylist on the loader, and title and folder on the playlist and expander. This file still uses names the shared classes probably no longer offer.

The fix is to follow the current API one name at a time and keep the control flow as it is. State becomes LoaderState. isStarted becomes isPending in both onDestroy guards, so "not yet finished" keeps its meaning. timestamp becomes lastModifiedMillis, and the loader's createPlaylist becomes getPlaylist. The expander's final call becomes build(), since getPlaylist is now the loader's name. The expander takes loaded.title in place of loaded.name, which matches what the 74380 manager now passes. The copied metadata maps to folder, title and description. The old track-type field maps to ownerClassName, because that is the field the current Playlist offers in that slot. I would rather keep these one-to-one renames than add adapters or restructure the expansion, so this file stays easy to compare with the others.

The staleness logic must not drift. The negative-age case and the over-max case still mark STALE and return early. FRESH is still set only after the loader hands back a playlist, and AudioService.onPlaylistLoaded still follows it. The early cancel path still marks the loader and calls cancel() on the expander. onDestroy still leaves the loader alone while status is SAVING, so a running save is not cut off. I keep the local expander reference so that setup and expand() run on the same object, even if another expansion replaces the field.

Some things still need a look in the Playlist class itself. I need to confirm that ownerClassName really carries what defaultTrackType used to carry, and is not only a name that happens to fit. I also need to check that build() returns the expanded playlist the way getPlaylist() used to. Finally, isPending should cover the same "created but not yet running" window that isStarted covered. Otherwise onDestroy might skip cancelling a task that is queued.

A test should pin down several behaviours. A file whose lastModifiedMillis is older than maxAge gives STALE, and so does one dated in the future. A fresh file gives FRESH and a playlist. A pending or running loader is marked LoaderState.CANCELLED on destroy unless status is SAVING. A pending expander is cancelled. And an expansion carries the source playlist's id, title, folder and description into the built result.